The dialog action fragment does not compile against the binding callback, which now needs a type argument naming the binding it receives. The fragment has to state its binding type again so the dialog builds and keeps inflating its layout through data binding as before.

DialogActionFragment implements BindingCallback with no type argument and passes itself to FragmentDataBinding as the callback. It builds that plugin as FragmentDataBinding<DialogFragmentBinding> with R.layout.dialog_fragment. BindingCallback is now probably generic over the binding type, so the raw reference fails. My guess is that FragmentDataBinding requires its callback to share its type parameter. I could specialise everything to DialogFragmentBinding, but I'll declare the callback as BindingCallback<ViewDataBinding> and the plugin as FragmentDataBinding<ViewDataBinding> so the two agree.

The catch is that whatever callback method the fragment overrides now receives a ViewDataBinding instead of the generated class. I need to check that override and any code that reads DialogFragmentBinding fields from it. Those places need a cast or should avoid fields specific to the generated class. If nothing else still uses it, the DialogFragmentBinding import becomes unused. A test should check that the dialog still inflates dialog_fragment and that the callback fires with a non-null binding.